Opening an artist's song list, or one of that artist's albums, crashes the app when the media store returns no cursor. This can happen when storage is unavailable or permission is missing. The screen should just stop loading the list instead of crashing.

In ArtistFragment, the loading code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in two branches. When str is null, it filters by "artist= ?" using selectedArtist.name. Otherwise it filters by "album_id= ?" using the albumMap entry for str. Both branches call query.moveToNext() right away, but ContentResolver.query is allowed to return null, and then the loop throws a NullPointerException. Each branch keeps songs whose "duration" column is at least 3000 and closes the cursor afterward.

I'm adding a null check straight after each query that returns early. A single check after the if/else would come too late, because each branch starts iterating the cursor itself. Returning early skips whatever the method does with arrayList after the branches, so the list simply stays unpopulated. I should check whether the caller or UI expects something in that case. this.albumMap.get(str) can also return null, and that is a separate issue left alone here. A test should mock a resolver that returns null for both the artist path and the album path and assert that no exception is thrown.